In VideoLibraryActivity, the inner class that re-enables a button after a click is named myThread. The name is misleading, because it is a Runnable posted to a handler, not a thread. It also breaks Java naming conventions. Give it a name that says what it does, so readers don't misjudge its threading behaviour.

Right now the click listener calls setClickable(false) on the pressed button when handler is not null. It then posts a new myThread wrapping that Button with postDelayed for 3000 ms. The class stores the button in mybutton and, as the nearby comment says, turns it back to clickable. Despite its name it is only a Runnable run on the handler's thread. The lowercase type name reads like a variable and suggests a background thread. I'll rename it ClickableRestorer, which names its single job.

This is a pure rename, so behaviour stays the same. The class, its constructor, the postDelayed call site and the comment that mentions it all have to change together. Because it is an inner class, other references in the project probably don't exist, but I still need to search for any. A test only needs to confirm that the button is still unclickable right after the click and clickable again after the 3000 ms delay.